The Instagram share callback reports success even when the user cancels the share. Because the callback is never cleared, any later result, even one with no share behind it, reports success again. Each share should report at most once, and only when it really succeeds.

Right now efunInstagramResult only logs resultCode when requestCode is 3685 and a callback is stored. A separate check then calls efunShareSuccess whenever getInstagram() returns a callback, whatever the request or result code is. Nothing ever calls setInstagram(null), so the callback stays registered. That means a cancelled share reports success, and so does every later onActivityResult that reaches this method. I'll move the reporting inside the request-code check, clear the slot there, and call efunShareSuccess only when resultCode equals Activity.RESULT_OK. I clear the slot before calling the callback so that one share produces at most one report, including on a cancel. A cancel stays silent, because the callback shows no failure method I could call.

The test should start a share and answer RESULT_CANCELED, and expect no new report. It should then send a bare 3685 with RESULT_OK, which now has no callback behind it, and expect silence as well, so the count of heard events stays unchanged. The existing success path should still report "success" once.